The AuthMode Gson adapter does not line up with Gson's real TypeAdapter contract. It overrides methods named c and b on unclear bt types and calls C, z and Y, so it does not serialize or parse against the actual library. It should read and write AuthMode keys through Gson's standard reader and writer, with the same null and unknown-key behaviour.

Right now the adapter imports bt.a_2 and bt.b and overrides c and b, calling out.C, _in.z and _in.Y. These names are unclear and do not match Gson's public TypeAdapter API. That API expects write(JsonWriter, T) and read(JsonReader), with JsonWriter.value, JsonReader.hasNext and JsonReader.nextString. I will override write and read and call those Gson methods. I will import JsonReader and JsonWriter under the existing aliases a_2 and b. That keeps the parameter types and the rest of the file as they are, and I don't need to rename everything at once. The behaviour has to stay the same: a null value throws JsonSyntaxException, matching is exact and case-sensitive, an unknown key throws JsonParseException, and read throws JsonSyntaxException when hasNext() is false. I'll update the KDoc so it says hasNext() instead of z().

The same pattern appears in ActionType, RequestType, the JWT adapter in Token and PollType, and Token's field annotations need SerializedName and JsonAdapter. All of these have to move together, or the module won't build consistently. Tests should round-trip every AuthMode key, including ENHANCED_SMS and EMAIL. They should also check that writing null throws JsonSyntaxException and that an unrecognised or differently cased string throws JsonParseException.